The dispatch task that loads the interstitial reads the ad unit id from the "id" preferences using a bare literal 0 for the file mode. A reader has to know that 0 means private access. The call should name the mode it means so the intent is clear, matching how the rest of the app is being tidied.

Today DispatchTask's run casts the target to MainActivity and initializes AdsSdk. It then, on the UI thread, calls getSharedPreferences("id", 0) to fetch "intid", falling back to the placeholder id. It loads the interstitial and reloads the banner unless adFree is set. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. I need to import android.content.Context, since this class is a Runnable and not a Context subclass. MainActivity's reloadBanner does the same read with 0 for "bannerid"; as an Activity it can use the inherited MODE_PRIVATE without an import.

Other magic numbers in the same family, such as the window type and pixel format in the in-app message code, are worth clearing alongside. No test can see a difference in behaviour here. At most a check should confirm that the interstitial id stored under "intid" is still read back, and that the placeholder is used when nothing is stored.